The fast scroller that draws scrollbars over a RecyclerView does not build against the public androidx RecyclerView. It extends an unqualified ItemDecoration. When it attaches or detaches, it reaches into RecyclerView's internal fields and methods, which have opaque short names. Its drawing method is also not one RecyclerView knows to call.

I want the scroller to use only the public RecyclerView API for attaching, detaching and drawing over the list. Attach and detach should behave as they do now. That way it compiles and keeps working when the library changes.

Today, attaching to a different RecyclerView does the detach work by hand on the old view. It asserts that no layout or scroll is running and removes itself from the decoration list `p`. If that list becomes empty, it sets `setWillNotDraw` from the overscroll mode. It then calls `R()` and `requestLayout()`, removes itself from `q`, clears `r` if it points at itself, takes `scrollListener` out of `i0`, and removes `hideRunnable`. Attaching goes through `i(this)`, `q.add(this)` and `j(scrollListener)`.

That first block looks like a hand-inlined `removeItemDecoration` plus `removeOnScrollListener`, though I still want to confirm the public methods cover the same steps. Likewise, `i` and `j` look like `addItemDecoration` and `addOnScrollListener`. Switching to those four public calls keeps the same behaviour without depending on internals. The early return when `rv` is already attached stays, as does the null check on the old view and the `removeCallbacks(hideRunnable)`.

The awkward part is `q` and `r`, which appear to be the touch listeners and the intercepting touch listener. This class has no touch handling at all. I could make it implement `OnItemTouchListener` with empty methods so it can still be added, but that would only register a listener that does nothing. Instead I'll drop the touch registration entirely and leave a comment saying why.

Drawing happens in `b(Canvas, RecyclerView)`, which appears to be the draw-over-children hook. I'll make it an override of `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` so the scrollbar paints above the items on each frame. The body stays unchanged: reset on size change, and draw nothing while `animationState` is 0. The class must extend `RecyclerView.ItemDecoration`, and the `ArrayList` import goes away. `scrollListener` has to be a real `RecyclerView.OnScrollListener`, so its type and the related listener classes need a look as part of the same move.

A test should check three things. Attaching registers exactly one decoration and one scroll listener. Attaching the same view again adds nothing. Moving to a second view leaves the first with neither the decoration nor the listener. It should also check that drawing the list invokes `onDrawOver`.